In both the mushroom collection and the snap history screens, using the search bar leaves something behind. Once a search has been typed and then cleared, deleting an item can make the list go wrong a moment later. A row that was just deleted may come back, or the remaining rows may be replaced by an old copy of the list. Clearing the search should fully restore the live list, and later deletes should stick. The surviving rows should stay correct after the screen settles, not only right after the delete.

The existing collection test seeds a single legacy MushroomRealmObject, opens the collection, waits for the migrated "Golden chanterelle" row and deletes it. It then goes home and back to check the migration does not run twice. The snap history test waits for two snapshots, filters to the stone, deletes it and waits until the rows are exactly "Fly agaric". Neither test touches the search bar. Neither checks that the list stays correct after the first moment the expected state appears. A regression in which a cleared search brings back an old result set would pass both.

I think the cause is in how the screens keep search results. It is probably a filtered or cached copy of the list kept next to the live data. A cleared query or a late debounce may re-emit that copy after a delete has already updated the adapter. The fix itself is in the fragments or view models and still needs a careful look there. It probably means dropping or recomputing the search state from the current data when the query is cleared, instead of replaying a stored list. This test file's job is to pin the behaviour down on both screens, because the search bar is the same androidx SearchView with id search_bar in each.

I use a small helper, searchNothingThenClear. It submits a query that matches nothing ("Persian"), waits for an empty adapter, then submits an empty query and waits until the item count is back to the given total. Waiting on the empty state first makes sure the search really ran before the clear. Without it the clear could race the search and the test would prove nothing.

The collection test needs two mushrooms so that a delete leaves something to inspect. I seed ids 3 and 1 in one transaction, wait for two rows including the chanterelle, search and clear, then delete the other row. I find that row by content with indexOfFirst, not by position, because order is not something I want to depend on. After waiting for a count of one, I call settle and assert again that exactly one row remains and that it is the chanterelle. The existing deletion of the last row and the "not migrated twice" check stay as they are. The sleep-and-idle loop turns into the settle helper since it is now used in several places.

Settling is the key edge case. waitFor returns as soon as the condition holds once. The bug, though, is a stale emission arriving after that. So the assertions must be repeated after a short period of idling. The idle count and sleep stay the same as the loop already in use. Deleting the row that was not the first one also catches the case where a stale list brings back a deleted row or drops the wrong one.

In snap history I add the search-and-clear right after the two snapshots appear, before the stone filter. Then, after the stone is deleted, I settle and assert the rows are still exactly "Fly agaric". That covers search state mixing with the filter popup too. The rest of that test, reopening the result, is left untouched.